Loggers across the codebase are declared with the type name `Logger2`, which is unclear and doesn't read as the project's standard logger. Every class that calls `Logs.getLogger` should use the plain `Logger` type name, consistently everywhere, so the logging API is easier to understand and use.

Today ContactEventSource imports `com.ixredex.base.log.Logger2` and declares its static `log` field with that type, initialised from `Logs.getLogger(ContactEventSource.class)`. The same pattern repeats in many classes, including WidgetTab, ContactUtils, CrashReporter, WebUtils and LocationTracker. The `2` suffix is unclear. It probably marks the type as a second-generation variant, but nothing in the call sites depends on that. I want the type to be called `Logger` in the `com.ixredex.base.log` package, so each of these classes only needs its import and field type updated. Initialisation through `Logs.getLogger` and the field names stay as they are.

Because this is a type rename, every file that references `Logger2` has to move together. Several are beyond the ones I've touched so far, so I still need a project-wide search. I also need to confirm that `Logs.getLogger` returns the renamed type and that no other `Logger` class, for example from `java.util.logging`, is already imported in any of these files and would clash. Behaviour shouldn't change, so a clean compile plus the existing tests should be enough to pin this down.